Several helper classes give their parameters and fields unclear names. A second Activity is called `activity1`, and an LNURL flag is called `billRequestAndEmail` even though it only means "require an identifier". Anyone reading or calling these classes has to guess what each argument is for. The parameters and fields should be named for their purpose, with no change in behaviour.

In DismissShowKeyboardListener, the plain Activity is stored as `activity1`, right next to a LoginActivity named `activity`. Its only job is to supply `getSystemService(Context.INPUT_METHOD_SERVICE)` so the listener can force the soft keyboard up after it focuses `codeFields[0]`. The name hides that. It serves as a context, so I'm renaming the field and the constructor parameter to `context`. That matches QrImageCallback, which already stores a `context` field. I'm also giving QrImageCallback's constructor full parameter names instead of `a` and `c`, and I'm renaming TransferStatusTask's unused second parameter to match.

LnurlResponseHandler's `billRequestAndEmail` actually gates the "pay request with no identifier is rejected" rule, so `requireIdentifier` describes it. These are purely renames. Parameter order and types stay the same, so callers compile unchanged, and I'd probably grep for any reflective or field access to `activity1`. Because `context` is a public final field, any external reads of the old name have to move too. No new test is needed beyond the existing behaviour staying the same.